The chat item view's fields and callback methods have vague names that don't match what they hold or do. Examples are imageContainer, actionListener, bubbleView, contentView, thumbnailView, onAction, onLinkAction and onLongClick. The listener classes that reach into the item view are hard to follow. The names should describe each element's role, with no change in behaviour.

ReceivedImageFallbackListener drives the image view's state through this.itemView.imageContainer. On two callbacks it sets state 1. On the other it sets state 6, then calls ImageLoaderUtil.displayImage with the container's getImageView() and a ReceivedImageProgressListener. The field is being renamed on the item view, so every access here has to follow. The same holds for the other listeners that use it: the progress listener sets states 4 and 6 and the load progress, and the menu listener resets to state 1.

I'm doing a plain rename rather than adding accessors or aliases. An alias would leave two names for one field, which is the confusion this is meant to remove. The other renames go the same way: actionListener to clickListener, bubbleView and contentView to bubbleLayout and contentLayout, thumbnailView to messageImage, and the ChatImageView callbacks to onProgressClick, onImageClick and onImageLongClick. Each has to match across the interface, the item view and every implementer, or the build breaks. The state numbers, the null checks and the loader options stay the same. Nothing new needs a test. The existing flows of image loading, failure fallback, progress and clicks should still behave the same after the rename.